Rules generated from inverse property declarations are never tagged in their axiom state. The code only reads the state's variables and throws the result away. They should carry the same marker as the symmetric and transitive rules, so later stages can tell algebraic-property rules apart from user and F-Logic-generated ones.

Right now both inverse rules, axiom1 and axiom2, are built from AlgebraicProperty.getFlogicForInverseProperty1 and getFlogicForInverseProperty2 through KAON2Manager.factory().axiom. Each is then followed by a call to getAxiomState().getVariables(). That is a query, not a mutation, so the returned value is dropped and the state never changes. It reads like an attempt to mark the rule that called the wrong method. SymmetricTransitiveRewriter has the same pattern. FLogicAxiomRewriter's helpers tag their rules through the state. So I'm switching all the algebraic-property rewriters to setThird(). The F-Logic rewriter moves from markGenerated() to setSecond(), which keeps the three origins distinct.

The call stays inside the existing try block, so a KAON2Exception is still wrapped in DataModelException. A test should build an inverse property rewrite and assert that both resulting IRules report the third state. The same check belongs on the symmetric and transitive paths. Whatever consumes these states elsewhere probably still needs a look, to be sure it reads the new markers.